The event group screens (group management, org management, event org selection) fail to build. Their callback methods do not match the shared event-group view interface, and their list adapter calls use names that are unclear. Each screen should compile and receive presenter results through the interface.

Today EventGroupView declares six abstract callbacks, several taking a boxed Boolean. The activities implement differently named methods with a primitive boolean: onSuccess, onDeleteResult, showOrgGroups, onGroupsLoaded, onOrgRemoved and onGroupsChanged. Their @Override annotations therefore fail, and the real interface methods are never implemented. I will make every callback a default no-op and switch Boolean to boolean. Each screen then overrides only what it needs, such as OrgManageActivity's onGroupOrgVerified, though some empty overrides remain, and no callback can receive a null. The presenter's call sites probably already pass primitives, but that still needs a look.

In the activities I rename the overrides to the interface names. I drop @Override from onLoading and onLoadComplete, which do not appear to override anything. I replace unclear adapter and menu calls such as b0, a0, e, y, q and a with the library's setList, setNewInstance, addChildClickViewIds, getDraggableModule, setDragEnabled and closeMenu.

Tests should pin down two behaviours. A successful onGroupOrgVerified should remove the org at the given positions. onGroupOrgsUpdated should mark the screen saved and finish.